The night mode toggle test in MainActivityTest is flaky depending on test order. Activities left alive by earlier Robolectric tests also receive AppCompat's night mode switch and recreate, which interferes with the test. The test should pass reliably no matter what ran before it.

When toggleNightModeSwitchesToNightAndBackToDay calls toggleNightMode, AppCompatDelegate applies the new mode to every activity delegate it still tracks in its static sActivityDelegates set. Activities from earlier tests, such as those built in OpenFileFragmentTest and SavedPaintingsTest, are never destroyed, so their delegates stay in that set. They get recreated too, which breaks the expectations in this test or leaves state behind. The proper fix is for those tests to drive their controllers through pause, stop and destroy in tearDown. For that, OpenFileFragmentTest needs to keep its ActivityController in a field.

Cleaning up individual tests is fragile, because any other test that leaks an activity brings the problem back. So right after starting, I also make this test prune the static set. I use reflection to remove every WeakReference whose referent is not the current activity's delegate. Cleared references go too, which is harmless. Reflection failures become an AssertionError so a renamed field fails loudly. Nothing new needs a test of its own. The existing day-to-night-and-back assertions already cover it once they pass regardless of test order.